When the monthly payment response has no usable "data" object, the Alipay e-pay screen crashes with a null pointer instead of keeping the previous list. A missing or empty month result should leave the screen on its current state and still refresh the per-day view.

Right now the response callback parses "data" into an EpayEverMonthVo and checks `null != epayEverMonthVo & null != epayEverMonthVo.getEveryDays()`. Because `&` is the non-short-circuit operator, the second operand is evaluated even when the parsed object is null, so `getEveryDays()` throws. Even if that were fixed, `fillWxTotalUi(epayEverMonthVo)` is called unconditionally, and it probably dereferences the object too.

I'm switching to `&&` so the everyDays check only runs on a non-null object, which matches the intent in the comment that the old list stays in place otherwise. I'm guarding `fillWxTotalUi` with a null check instead of making that method handle null, which keeps the fix local. `fillEveryDayOfMonth()` still runs either way, using whatever list is current. A test should feed a response without "data" and assert that nothing throws and `epayEveryDayVoList` is unchanged.